The fragment that lists replenishment up-shelf tasks reaches the pull-to-refresh layout and the event bus through terse, unclear names: single-letter imports, methods such as a, g and h, and an @m annotation. These are not the names the two libraries publish. The code is hard to read and does not line up with sibling task fragments, which are moving to the documented API in the same pass. It also has to follow the renamed presenter and the base fragment's layout-id contract. Refresh, event and error behaviour must stay exactly as it is.

Today initView hands RefreshListener to srl_sj.a(...). RefreshListener is an object that implements an interface named d, and its method b(j) posts an EventMessage.REFRESH through c_2.a().c(...). When data arrives, the rebuild stops the refresh with srl_sj.g(). On error the fragment shows a toast and calls srl_sj.h(false). onEvent carries an @m annotation. The layout comes from an overridden layoutId property, and the presenter is a lazily built JqrBhSjrwPresenter. It is unclear why these names are so short. They do not match the public API of SmartRefreshLayout or EventBus, and that makes the fragment hard to follow.

The need is mostly consistency with the rest of the module. CgSjRwWcFragment, ZjjhLsFragment and ZjjhRwFragment are all switching to RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh. CgSjRwWcFragment already posts with EventBus.getDefault().post. If this fragment keeps the terse forms, it becomes the odd one out. It would also probably stop compiling once its base class and presenter move.

I map each call to its published counterpart based on how it is used. j becomes api.RefreshLayout, d becomes listener.OnRefreshListener, b becomes onRefresh, and a(listener) becomes setOnRefreshListener. g() runs exactly where the list is rebuilt from fresh data, so it becomes finishRefresh(). h(false) runs on the error path, so it becomes finishRefresh(false), which marks the refresh as failed. c_2.a().c(...) becomes EventBus.getDefault().post(...), and @m becomes @Subscribe. I could keep the old spellings behind typealiases or small wrappers, but that would only preserve the unreadable names. I still need to check the mapping against the library versions the build actually resolves.

Two things outside the refresh code have to move with it. The presenter becomes ReplenishPresenter. I need to confirm that it still offers attachView taking this fragment as an IndexedStatusHandler, and that it still offers loadPutawayTask(""). The base class probably now declares the layout id as a function, so layoutId becomes override fun getLayoutId() returning R.layout.fragment_sjrw, and every other BaseFragment subclass has to make the same change. Subscriber registration probably lives in BaseFragment and needs a look. EventBus finds handlers by @Subscribe, so if the annotation were wrong, onEvent would never fire, and registration would probably fail.

Behaviour must not drift. Pull-to-refresh still posts REFRESH and does not load directly. The doc comment says onEvent acts only on keyword and task-change types, and that stays true. Keyword changes and submissions still reload with the new text, and the null-dataArray early return in the rebuild stays where it is. I will update the RefreshListener comment so it names EventBus.getDefault().post instead of the old call.

A test should pin down several points. Triggering refresh posts exactly one REFRESH EventMessage. A loaded result ends the refresh and repopulates the adapter's list. An error shows the message and ends the refresh with the failure flag. A KEYWORD_CHANGED or KEYWORD_SUBMITTED event reaches onEvent after registration. getLayoutId returns R.layout.fragment_sjrw. A full build of the module is also a check in itself, because it confirms every renamed symbol resolves across the fragments that change together.